The settings and compass code, along with their screen tests, still carry explicit casts on findViewById results and an explicit Context cast. Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In SettingsActivity, onCreate casts the findViewById result to Toolbar, and onColorSelection casts this to Context before passing it to a_2.a together with k(). Since API 26, findViewById is generic and infers the type from the assignment target, so the Toolbar cast is redundant. The activity already is a Context, so that cast is redundant too, as long as a_2.a has no overload that would make the call ambiguous without it. That still needs a check. Once the Context cast is gone, the android.content.Context import has no other use here and can be dropped.

I remove the casts rather than silencing the lint warning. The same cleanup applies to MainActivity, ThemedPreferenceCategory and the Robolectric screen tests. Behaviour must stay exactly the same. The existing tests should still pass, including the ones that check toolbar background colours and per-theme colour storage after a colour selection.